When the file browser is opened from the hex editor's toolbar, the bottom of the file list is hard to use. The ad banner does not sit as a normal 50dp strip under the list, so the last rows can end up hidden or only partly visible. Users cannot reliably tap a file there to open it, or press and hold it to see its name. Every row in a short directory should be fully visible above the banner and respond to tap and tap-and-hold. The banner itself should stay the standard 50dp tall.

The chooser fragment places the AdView inside a container, `R.id.banner_container`, alongside its ListView. When the browse activity is reached from `HexActivity` through the toolbar click, the list and the banner do not share the screen cleanly. The banner's height is probably not fixed at 50dp, or the list is not constrained to end above it. The likely result is that the banner overlaps the lower rows. Touches aimed at the last entry then land on the ad or fall outside the list's bounds, and neither the long-press popup nor the selection fires. The fix belongs in the fragment's layout and any code that inserts the AdView. I will check those next. Only this entry path seems to expose the problem, so its intent and setup also need a look.

I would rather fix the layout so the list is laid out above a 50dp banner than scroll the list or pad it in code. A layout constraint holds for any directory size and display density. Padding would need to track the banner height separately and could drift from it. The banner should be sized in dp, so on any density the expected height is round(50 × density) pixels.

The test should follow the real user path. It starts the editor, clicks the toolbar, and builds the browse activity from the next started intent. After idling, it asserts the banner child's exact height in pixels. It then checks that the list shows all five rows and that the fifth row has a positive height with its bottom within the list. Sending real touch events to that row's centre covers the overlap case. A long press should show the popup with "b.bin". A tap should finish the activity with `file_name` set to the root path plus "/b.bin". Helpers such as `touch`, `waitFor`, `chooser` and `startEditor` need checking, and I will add any that are missing.